The API enums and response classes declare their JSON names through a custom JsonFieldName annotation. That annotation comes from two different packages, serialization and json. We want these types to deserialize with Gson directly. Movie ratings such as "-1" or "5" must keep mapping to the right constants.

ValsaTecAssetMovieRating tags each constant with a JsonFieldName carrying the wire string from "-1" through "7", which matches the value passed to the constructor. The same pattern runs through the TV rating, ad break, asset type and preplay enums and through AssetInfoResponse fields such as movie_rating and tv_rating. The annotation is imported from serialization in some files and from json in others. If we hand these types to Gson, it ignores that annotation. It would then match enum constants by their Java names, so a numeric rating string would probably not resolve. Gson's own SerializedName already covers both fields and enum constants with the same string value.

I'd swap the annotation one for one and keep every value exactly as it is, including the empty string on UNKNOWN in the ad break position enum. Any adapter that read JsonFieldName by reflection probably needs checking or removal. A test should deserialize "movie_rating": "-1" and "5" into NOT_AVAILABLE and RC_17.